The business plan creation screen talks to the network through types imported from a package named `d`, and calls methods on them named `a()`, `b()` and `c()`. It is unclear from the code what these do. The helper methods it calls on `FinanceApi` and `AppUtils` also have names that are being changed across the project. The screen should use the standard Retrofit 2 `Call`, `Callback` and `Response` types and their named methods. It should also call the helpers by their current names. That way the request code can be read and kept up to date, and the screen keeps building as the rest of the project moves to these names.

Today the activity imports `Call`, `Callback` and `Response` from `d`. It holds the department list request in the `call` field and reassigns it on every reload. In `onDestroy` it calls `call.b()` when the field is non-null, which reads as a cancel. The response handlers read the body through `response.a()`, and `onFailure` branches on `call.c()`, the check for a cancelled request, before falling through to the error path. Two `FinanceApi` calls are made here: the department list request and the submit from the confirmation dialog. Each non-null response body goes through `AppUtils.checkResponse`.

The problem is readability and consistency. The `FinanceApi` class and other screens such as `MyMessageFragment` and `EditSupplierOldActivity` are switching to `retrofit2` and `okhttp3` imports. They are also moving to new helper names. On `FinanceApi`, `getPlanDepartmentList` becomes `getBusinessDepartments` and `createDepartmentPlan` becomes `savePlanDepartments`. On `AppUtils`, `checkResponse` becomes `handleApiError`. If this file keeps the old imports and names, it stops compiling against the updated helpers. So I replace the imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I map `b()` to `cancel()`, `a()` on the response to `body()`, and `c()` to `isCanceled()`. Then I switch to the renamed `FinanceApi` and `AppUtils` methods.

I keep the behaviour identical and do nothing beyond this. The null guard in `onDestroy` stays, because `call` is still null when `onCreate` returns early on a missing plan id. The cancelled branch in `onFailure` still does nothing. The null-body check and the `handleApiError` gate keep the same arguments: error code, message and request id. The string tags passed for logging, "getPlanDepartmentList" and "createDepartmentPlan", stay as they are so existing log filters still match. The adapter's `a(...)` and `b()` methods are just as unclear. Renaming them would touch the adapter class, and that is a separate step, so I leave them.

I still need to confirm two things. First, that `FinanceApi.getBusinessDepartments` returns the `Call` so it can be assigned to the field. Second, that `savePlanDepartments` takes the same `(context, planId, list, callback)` arguments. I also need to check that `handleApiError` keeps the boolean meaning of `checkResponse`, where true means the response is usable. If it ended up inverted, the success paths would flip without any visible sign.

A test should check four things. Destroying the activity after a load cancels the request. The resulting `onFailure` takes the cancelled branch with no network-error feedback. A destroy before any request does not throw. A successful department response fills the adapter. A successful submit starts the plan details screen, and an error code reported by `handleApiError` does not.